In the WaterMedia Java Sound speed mixin, the format-remembering callback stores the width of a sample as `bits`. The values are 1 for U8 and 2 for S16, so the name misleads anyone reading it as a bit depth. Rename it to describe bytes per sample, with no change in behaviour.

After a successful format apply, `urltv$rememberFormat` maps the sample type to a width: U8 gives 1, S16 gives 2, and anything else gives 0. It uses that width to decide whether to build a `PitchPreservingTimeStretcher` and passes the width into its constructor. Calling the value `bits` suggests 8 or 16. Someone maintaining this could then "fix" the mapping, or misread what the stretcher's first argument means. The values themselves are correct. Only the name is wrong, so I'll rename the local to `bytesPerSample` and leave the switch, the zero check, the `channels > 2` check, and the constructor call as they are.

This is purely a rename. The zero value still means an unsupported format, and any such format still plays unstretched. Nothing outside this method refers to the local. I'm making the same kind of cleanup in other files, such as `precise` becoming `progress`, but each rename stands alone. No new test is needed. The existing behaviour, with U8 and S16 at one or two channels getting a stretcher and everything else not, should stay exactly as it is.